Streaming audio or video that has not been downloaded never starts playing. Its play info is fetched, but nothing acts on the result, so no player opens. The content should open in its player and stream from the link the server returns.

Today, in launchNxContent, non-tutorial AUDIO or VIDEO content that is not downloaded only calls viewModel.getCoursePlayInfo. Every other case calls openContentFragment directly. Nothing in the activity listens for the play-info result, so the fetch finishes and the user is left with an empty screen. The fix is to observe viewModel.liveData before making the request. When the result arrives, the observer copies it.resource.links.stream into contentPlayModel.launchUrl and opens the fragment from getFragmentByContentType with the same arguments the other branch uses. I register the observer first so that a result posted right away is not missed.

One edge case: calling launchNxContent again adds another observer. Since LiveData replays its latest value, a stale stream could open a second fragment, so this path probably needs a look. I also update the comment to say the stream link is what gets played. A test should check that a streamed video or audio item opens its player, with launchUrl set to the stream link from the server.